The date and time formatting helpers are scattered across several packages under app.common and app.garvavo.client.format. Callers like the cancel-consult screen and the consultations screen import them from different places. Formatting should live in one place so these screens share the same time formatter.

Right now CancelConsultFragment imports DateFormatter from app.common.format and builds a CancelConsultMapper from app.common.mapper to hand to its presenter wiring. ConsultationsFragment already builds a DefaultTimeFormatter, but from app.garvavo.client.format.time. So the same job is spread across packages. I am moving the date and time helpers into app.format and app.time. CancelConsultFragment switches its DateFormatter import to app.format, drops the CancelConsultMapper import, and constructs a DefaultTimeFormatter from app.time. I keep the local variable name mapper so whatever consumes it stays untouched. I am not keeping a thin CancelConsultMapper wrapper, because that would leave a second class doing the same job.

The risk is the consumer's parameter type. Whatever receives mapper probably declares CancelConsultMapper and must now accept DefaultTimeFormatter or a shared interface. Any mapper method it calls needs checking against DefaultTimeFormatter. The other file in app.consult.cancel also needs its DateFormatter import updated. ConsultationsFragment switches to app.time.DefaultTimeFormatter and swaps TicketFormatter for ConclusionNameHelper. A test should pin down that the cancel screen still formats dates exactly as before.